The label-style code and the renderers and plots around it use three types whose names say nothing: Paint2 for colours, Canvas2 for the drawing surface, and Line2 for line segments. Code that uses the library has to hold these names, and that makes the drawing API hard to read and hard to learn. I want these types to be called Color, Graphics2D and DoubleLine everywhere in the project, including the default paint constants and every drawing method signature. Behaviour and default values must stay exactly as they are now.

In the abstract label style class, the default paints are declared as Renderable but are set from Paint2: DEFAULT_LABEL_PAINT and DEFAULT_ITEM_PAINT use Paint2.BOTTOM, and DEFAULT_OUTLINE_PAINT and DEFAULT_ITEM_OUTLINE_PAINT use Paint2.CENTER. Every drawing entry point takes a Canvas2 parameter. That covers measureLabel, drawLabel and drawConnector, and the abstract drawAnnotation, drawLabelAt and createEntities. drawConnector picks a horizontal Line2 for TOP and BOTTOM and a vertical one for LEFT and RIGHT. The code itself already has a sensible convention in other places: bounds are created as DoubleRect, and outline strokes are LineStroke. The digit-suffixed names are the outliers and should not stay.

The fix is a straight type rename across the project: Paint2 becomes Color, Canvas2 becomes Graphics2D, and Line2 becomes DoubleLine. DoubleLine matches the existing DoubleRect. Color and Graphics2D are the names a reader of chart code expects for a paint and a drawing surface. I could instead add new names as thin subclasses or aliases and keep the old ones. That would leave two spellings in signatures, and the abstract methods would have to pick one of them. So a full rename is cleaner than a compatibility layer. The declared types of the fields and constants stay Renderable, LabelFormat and Bounds, so only the concrete type names change.

In this class the change does not touch any logic. The constants must point at the same values under the new type. That means the renamed colour type has to keep BOTTOM and CENTER, and the other files need GRAY, BLACK, WHITE and LIGHT_GRAY too. The connector code must keep its branch structure. If the side is none of the four, line stays null, as it does now. How that null is handled further down should not move in any way.

The abstract signatures are the main ripple effect. drawAnnotation, drawLabelAt and createEntities now declare Graphics2D, so every concrete subclass has to switch its overrides. Otherwise it will not compile, or it will end up overloading instead of overriding. The same applies to the renderer base class methods (createItem, drawItem, drawLine, drawArea and fillBand) and to CategoryPlot.draw. Import lines that name the old types have to switch as well, for example in CategoryPlot, along with any other file that refers to Paint2, Canvas2 or Line2. The other drawing and plot classes probably need a search for stray references, since a leftover one will only show up as a compile error.

Serialization needs a look. Several paint fields are transient Renderable and are probably written by custom writeObject and readObject code. If that code writes type names, or switches on the concrete class, it has to follow the rename. Any stored data written with the old names would then also need attention.

Tests should check the following. The project compiles with no reference to the old names left. Each default constant still equals the same colour value as before. drawConnector still produces a segment from dataArea min X to max X at y = p for TOP and BOTTOM, and from min Y to max Y at x = p for LEFT and RIGHT. measureLabel still returns empty bounds for a null or empty label. A serialize and deserialize round trip of a label style and a renderer keeps equal paints.